The recharge-bonus top-up tab's step box only shows wagering progress (done and needed), Claim and the terms. Players should also see the countdown left, the bonus already received, the steps claimed and the most the steps can give, so the box reflects the offer fully.

Today ScreenRenderer kind 9 fills the weighted CommonBox with BonusContent, built from the view model and the rules dialog's open state. The comment on the screen here describes that box as the wagering done and needed, Claim (sending ClaimBonus while claimable), and the terms that open the rules dialog. The reply type DepositBonusResponseData carries no bonus received, claim count or maximum bonus, so nothing can show them. I am routing the box through ComposeScreenLambda kind 10 with the same arguments. That keeps the renderer's call site and the rules-dialog wiring unchanged, rather than widening BonusContent.

The three new reply fields must stay optional. The ten-bit required check should not cover them, and null should mean the reply left them out. They also belong in equals. The countdown reads state.balance in milliseconds and shows it as HH:mm:ss. A test should pin three things: a reply without the new fields still constructs, equals compares them, and Claim is enabled only while the step is claimable. This comment must describe the new box.